Opening a journey replay through getJourney now only works when the journeyTokenSecret setting holds the same value on the file server that answers and on every component that builds the link. Links carrying the plain MD5 of "<starttime>_<sessionId>_<websiteId>" are rejected with "The requested replay does not exist." We want getJourney to accept that MD5 form again, and the link builder to produce it, so journeys open without the shared setting. Wrong values and journeys deleted under retention must still return their existing errors.

In FileGet, the getJourney route loads the session for the id in the path. It computes an HMAC-SHA256 of the session's starttime, the session id and the website id, joined by underscores and keyed with Settings.getJourneyTokenSecret(), and compares that hex string with the path segment. Only on a match does it go on to checkJourneyFlags and build the journey. FileHandler computes the same keyed value when it calls a file server's getJourney. So both sides depend on journeyTokenSecret being set and identical everywhere. Any link built as the MD5 of the same three values fails the comparison and gets the "does not exist" error.

The requirement is to make the MD5 of "<starttime>_<sessionId>_<websiteId>" the value both sides use. ProcessorUtils.getMD5 is already imported in FileGet and FileHandler and is used elsewhere in these tests, so I use it directly at both places rather than write a new helper. I keep the HMAC dependency out of both classes entirely. A mix of the two schemes would make the route's behaviour depend on configuration again, and that dependency is what this task removes. Once nothing reads it, I delete getJourneyTokenSecret from Settings. Config files or deployment notes that still list journeyTokenSecret probably need a look, so the key doesn't linger with no meaning.

The string being hashed must match exactly on both sides. FileGet uses the websiteId from the path and FileHandler uses s.getWebsiteid(), both with the session's starttime and underscores between the three values. I update the comment above the FileHandler call so it describes the MD5 form and not the keyed one. The rest of the route stays as it is. A session that does not exist, or a value that does not match, still falls through to the existing error. A matching value for a session flagged DELETED still produces the retention message from checkJourneyFlags.

In JourneyRoutesTest, the static token helper that builds the HMAC with Settings goes away. A private md5(PageView) helper takes its place, hashing starttime, session id and the fixed website 276. The Settings and HmacUtils imports leave the test, and the two test names and the class comment change from "token" to "md5". The negative test currently includes an "unkeyed" request that sends exactly the plain MD5 and expects a 500. That case now contradicts the intended behaviour, so I drop the request and its two assertions. I keep the wrong-value case, the MD5 of "other", and the deleted case.

FileRoutesTest calls JourneyRoutesTest.token(starttime, sid) to read a journey from the favourite folder. Once that helper is gone, that call would no longer compile. I inline ProcessorUtils.getMD5 over starttime, sid and "276" there instead of making the new helper package-visible. That test passes pv's start time and a separate sid, not the PageView itself.

The tests should pin down four things. A getJourney path built from the MD5 serves the journey, both in the short form and in the full form with the trailing parameters, and the comment inserted for the session comes back with it. A mismatching value returns 500 with "The requested replay does not exist.". A session whose journeyflags are set to DELETED returns 500 with the retention message even when the value is right. And after the favourite move, the journey is still served through the MD5 path.